On the assistant screen, a typed prompt's reply appears on the card all at once, well before the voice has finished speaking it. The words should follow the playback and fill in as they are heard, with the full reply showing once the turn is over. Voice turns have a related gap: the live transcript does not show on the card while I am speaking. Pressing the mic button again at that moment should cancel the whole turn. Nothing should then be heard, saved to history or left on screen, and the microphone should be released.

Today `ChatViewModel` raises `chunkCount` on every `AppendText` command, which is a text event, and never ties the card's `replyProgress` to audio. The player's level callback only sets `audioLevel`. `VoiceCycleJob` sets `replyProgress` to 1 right after `handleResult`, without waiting for the spoken reply. So the card jumps to the full reply as soon as the text is in, which is well ahead of the voice. There is also a separate `speechJob` field next to `responseJob`. The turn is launched into `responseJob`, so I suspect the mic button's cancel, which goes through `speechJob`, does not stop the running turn. I still need to check every caller.

For the progress, I count audio rather than text. `playChunk` increments `chunkCount` for each chunk received. The player now calls `AudioChunkHandler` as each chunk starts. That handler advances `chunkIndex` and sets `replyProgress` to the played share, using `maxOf` so the value never shrinks. Counting text appends would measure the wrong thing, because text and audio arrive at different rates. Both counters reset when a new prompt starts, so a previous turn cannot leave the share above 1 or stuck. `VoiceCycleJob` then joins `playbackJob` before it sets progress to 1, and that is the only point where the whole reply is guaranteed to show. When there is no audio, `playbackJob` is probably null and the join is skipped. For the cancel, I turn `speechJob` into an alias of `responseJob` rather than rewiring each call site, so existing callers reach the running turn. The card also gets the live `userTranscript` while the state is Listening or Thinking and no reply text has arrived.

The tests have to drive the real app: `MainActivity`, skip onboarding, then wait until the settings carry a Groq key. I factor that into a helper that also stores the controller for teardown, and both new tests use it.

The first test needs playback to take real time, or every chunk plays instantly and no partial state is ever visible. An `OnAudioDataWrittenListener` on `ShadowAudioTrack` sleeps for roughly the duration of each write (44.1 kHz, 2 bytes a sample). It is removed in a `finally` so other tests keep fast audio. After submitting the prompt through the IME action, I sample the largest word count of any on-screen text that is a prefix of the expected reply. I keep sampling until the repeat button appears, which marks the end of the turn. I then assert two things: the samples never decrease, and at least one of them is a partial count, from 2 up to but not including 9. After settling, the full reply must be on screen.

The second test shortens STT silence to 0.5 s and grants the microphone permission. It feeds the shadow microphone in real time, through the extended `speakIntoTheMicrophone`, which also hands back the opened `AudioRecord`. After pressing mic, it waits for the partial transcript "1.0 seconds of audio, 1 speech segment" and checks the record is still in `RECORDSTATE_RECORDING`.

Pressing mic again, then letting three seconds pass, must leave three things: the record at `STATE_UNINITIALIZED`, no stored conversations, and no "seconds of audio" text on screen. The three-second wait matters because a half-cancelled turn would surface within it.